The SDK reports login, payment, consume, close and error outcomes to integrators as bare integers such as 10023, 20, 21, 29 and 40004. The same magic numbers are scattered through the web dialog, the SDK helper and every integrator's handler, and the dialog repeats the callback scheme and back-URL strings by hand. This makes handlers hard to read and easy to get wrong, and the copies can drift apart. I want every result code to have one public, named definition that integrators can use in their handlers. The numeric values must stay exactly the same so existing integrations keep working.

Right now the dialog's JavaScript bridge turns page results into handler messages with literal codes. A login result of 0 sends 10023 with userName, userId and token in the bundle. Results 11, 12 and 13 send 10021, 10022 and 10024, and anything else sends -1. On the payment side, 0 sends 20 with a tsn, 28 and 29 send 10052 and 10051, 92 sends 29 with a tsn, and anything else sends 21. Closing a top-level dialog sends 40004. The URL checks in shouldOverrideUrlLoading and onPageStarted compare against the strings "gcsdk:" and "http://dialogclose.example", and the check in onReceivedError compares against "gcsdk:". backUrl() hands that same literal back to the page.

The core problem is that these values only mean something to people who memorised them. LansaRoAssist uses 10022 and 10023 the same way, and it sends "ver1" as a hard-coded "2" in several request builders. The demo activity and the game's PurchaseHandler switch on the same bare numbers. LansaRoAssist already passes its own BACKURL constant as the "backUrl" parameter, yet the dialog keeps a separate copy of that address. If the two ever differ, the page would navigate to a URL the dialog no longer intercepts.

I'll put named result codes on LansaRoCenter, since that is where notifyOperationResult and notifyOperationFails live and where integrators already look. I'll point the dialog's URL checks and backUrl() at LansaRoAssist.BACKURL and a GCSDK_URI constant there. I still need to check whether GCSDK_URI exists or has to be added. An enum or a results class would be tidier, but PurchaseHandler and similar handlers switch on msg.what. Case labels need compile-time int constants, so these must be public static final int fields and nothing more elaborate. For the same reason "ver1" moves to Util.VERSION1, next to the existing Util.VERSION2.

The values are the main risk. Integrators who hard-coded numbers must see no change. So each constant has to equal the literal it replaces exactly: MSG_LOGIN_SUCCESS is 10023, MSG_LOGIN_NOT_EXIST is 10021, MSG_LOGIN_PASSWORD_ERROR is 10022, MSG_LOGIN_FREEZED is 10024 and MSG_ERROR_EXCEPTION is -1. MSG_PAYMENT_SUCCESS is 20, MSG_PAYMENT_FAIL is 21, MSG_PAYMENT_CANCELLED is 29, MSG_CONSUME_SUCCESS is 10052, MSG_CONSUME_FAIL is 10051 and MSG_CENTER_CLOSED is 40004. The handlers also use codes the dialog never sends, namely -2, -4, 7 and 10062. Those need names too (MSG_LOGIN_CANCELLED, MSG_UPDATE_NONE, MSG_UPDATE_AVAILABLE, MSG_ACTIVATION_OK) with the same values. One easy slip is mixing up the dialog's internal page result codes (28, 29, 92) with the outgoing message codes. Payment-cancelled happens to be 29 and consume-fail arrives on page code 29, so I'll map them carefully.

Beyond the dialog, the same replacement goes into LansaRoAssist's auto-login path and into the demo and PurchaseHandler. There it is purely cosmetic, but it shows integrators how to use the names. PurchaseHandler needs an import of LansaRoCenter for that. GCSDK_URI and BACKURL must keep their current prefixes, because the page-side scripts depend on them. Util.VERSION1 must be a String holding "2".

A test should assert each public constant against its old numeric value, so a future edit cannot silently renumber them. It should check that backUrl() returns the same value LansaRoAssist sends as "backUrl". It should also check that URLs starting with either prefix are still intercepted and routed to doGcSdkCallback. Ideally the bridge callbacks for each page result code produce the expected msg.what and bundle keys, such as "tsn" for payment success and cancel.